In the editable mode of the competitive marketing data collection form, several input fields open the wrong picker or input behaviour when tapped. The first three fields of the first submission section have their handlers mixed up, and so do the third, sixth and seventh fields of the second section. The same is true of the sixth field of the first section. A user filling in the form gets a dropdown or input dialog meant for a different field, so the data collected may be wrong. Each field should open the handler that matches its purpose.

When the fragment is editable, each EditText in the two submission sections gets its own touch listener. Each listener is constructed with the fragment and probably opens a specific dropdown, history list or input dialog. The first section's Seq1, Seq2 and Seq3 fields, its Seq6 field, and the second section's Seq3, Seq6 and Seq7 fields are attached to listeners that do not match what those fields collect. Seq1 gets CompetitiveDropdownTouchListener, Seq2 gets the history listener and Seq3 gets the marketing listener. The second section also has its input and dropdown listeners on the wrong fields. The bug is purely in which listener is wired to which field.

The fix is to reassign the existing listener classes to the right fields. Submit1 Seq1 gets CompetitiveMarketingDropDownListener, Seq2 gets CompetitiveMarketingTouchListener, Seq3 gets CompetitiveHistoryTouchListener and Seq6 gets CompetitiveMarketingInputTouchListener2. Submit2 Seq3 gets CompetitiveDropdownTouchListener, Seq6 gets CompetitiveMarketingTouchListener2 and Seq7 gets CompetitiveMarketingInputTouchListener. The Seq4 and Seq7 wiring in submit1 and the Seq4 wiring in submit2 stay as they are. I could instead change the listeners to check the touched view's id. But the code already uses one listener per field, so swapping the assignments is the smallest change that stays consistent with it.

Each listener probably writes its result back into a particular field or model property, so I still need to check that target. If a listener writes into a hard-coded binding field, moving it to another EditText alone won't fix anything, and the listener may need matching changes. The strategyOptions setup below is left as it is. A test should tap each editable field and assert that the expected dialog or list opens. It should also check that the chosen value lands in that same field, in both sections, and that in non-editable mode no listener is attached.